The fifth tutorial stage refers to its map views by fixed numeric resource values. Those values change whenever resources are regenerated, so the stage can point at the wrong countries or at nothing. It should always target the intended North America country views, however the resources are rebuilt.

FifthStageLayout's viewIds array holds eight literal integers that are meant to be view ids for the countries this tutorial step highlights. The build tool assigns those values, and they can shift when any resource is added or removed, so the constants silently go stale. Reading the ids from the generated R class (R.id.map_north_america_country_227 and the others) lets the compiler resolve them on every build and fail loudly if a view is renamed. That is better than refreshing the numbers, which would only hide the problem until the next resource change. It needs an import of the app's R class.

The order of entries matters. viewIds is probably matched index by index with the points array, which I leave untouched, so each named id has to sit where its old number sat. Other tutorial stage layouts probably hold the same kind of literals and still need a look. A test should check that each id finds a view in the map layout and that the count still matches points.